In the seller profile click listener, the coroutine that submits a seller profile update starts through an unclear helper, `s7.h0_2.b(androidx.lifecycle.l0_2.f(viewModel), null, 0, ..., 3)`, which passes magic numbers and an opaque scope accessor. Nobody can tell which scope, context or start mode the work uses. The launch should read as a standard coroutine launch on the view model's scope, matching the other listeners, so it is easy to review and maintain.

When validation passes, the listener builds a `SellerProfileUpdateRequest` from the binding. It then hands a `SellerProfileUpdateContinuation(viewModel, request, null)` to `s7.h0_2.b`. The scope comes from `androidx.lifecycle.l0_2.f(viewModel)`. The null, the zero and the trailing 3 probably stand for a default context, a default start mode and a defaults bitmask, but the call gives no sign of that. The other listeners I am touching (OTP resend, register OTP verify, category observer, live order, coupon confirm, order preload) all pass the same null, zero and trailing 3. I want every one of them to use one explicit launch.

My plan is to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work goes in a lambda that hands the viewModel, the request and the continuation to `SellerProfileUpdateContinuationKt.sellerProfileUpdateContinuation`. That suspend function still has to be written in the coroutines package in place of the continuation class, and the import has to change with it. I am not keeping the bitmask-style call with a clearer wrapper, because that still hides which parameters are defaulted.

The early `return` and the failure branch, which flags each missing field, stay as they are. A test should check that a valid form launches exactly one update on the view model's scope with the built request. It should also check that an invalid form launches nothing.